The BufferedImage reference transform tests cannot run: they need each image created at run time to be a ResourceImage, which it probably is not. They should draw and close run-time created images the same way as the loaded ones, and pass both the even and odd sizes.

Right now preClass builds two TestedImage entries from DisplayUtil.createImage(30, 20) and createImage(37, 23). The results are cast through Object to ResourceImage only because TestedImage.image is typed ResourceImage. The Object step lets this compile whatever createImage declares, but the comment itself says each image must be a ResourceImage at run time. A run-time created image is probably not one, so the class most likely fails in preClass before any test draws. I could change createImage to return a ResourceImage, but that would misstate what it builds. It is cleaner to widen TestedImage.image and its constructor parameter to Image, drop the casts and the import here, and drop the ResourceImage import in FrameworkImage.

The catch is postClass. It closes every image, and plain Image probably has no close method. I plan to close through an AutoCloseable cast and let postClass throw Exception. Every image the classes pass in has to be closeable. That seems to hold for both loaded and created images, but I still need to check the other subclasses. The suite test should assert that BufferedImage reports 16 passed and 0 failed.